The evaluate-scopes admin resource for a client carries more code than it needs. It keeps an auth reference it never reads and spells out a constructor and fields by hand. Its mapper listing is written as explicit loops with hand-written ordering, and a class-level JSON annotation repeats what the neighbouring admin resources no longer declare. The workflows, organizations and client-certificate resources are being made compact in the same way. This one should match them: a small, plain holder of the realm and client. Its endpoints should give the same mappers, scope mappings and token claims with less code to read.

Right now ClientScopeEvaluateResource is an ordinary class with three final fields, auth, realm and client, set by a hand-written constructor. Nothing else in the file reads auth: once I drop it, the rest of the class still compiles. The class also carries @Produces(APPLICATION_JSON). The sibling resources changing alongside it (WorkflowsResource, OrganizationsResource, ClientAttributeCertificateResource) become records over just the entities they use and lose their @Produces and @Consumes. So I turn this one into a record of realm and client too. The record gives me the accessors and constructor, and the realm and client names inside the methods still resolve.

Dropping auth changes the constructor, so whatever builds this resource, probably the clients resource's sub-resource locator, has to pass only realm and client now. That call site needs a look, as do any tests that construct the resource directly. Dropping @Produces assumes JSON is still what these endpoints negotiate by default. I need to confirm that the way the other resources now rely on it holds for this one too, especially for the endpoints returning AccessTokenResponse and maps.

getGrantedProtocolMappers currently adds the client's own mappers and then loops over the client scopes linked through ClientScopeClientMappingEntity where the link is default or the scope's name is among the requested ones. For each scope it adds that scope's mappers. The add helper builds one map per ProtocolMapperEntity with mapperId, mapperName, containerId, containerName, containerType and protocolMapper. I keep exactly those keys and the same filter. I write it as a forEach over the query result, and I reorder add's parameters so the column name comes last, next to the query it feeds. The condition "m.defaultScope = true" becomes just "m.defaultScope", which JPQL reads the same for a boolean field.

Two things do change in what the queries return. First, I drop the "order by s.name" and "order by name" clauses. Mappers still come client first and then per scope, but their order within the client and the order of scopes is no longer fixed. I am assuming callers treat the list as a set and do not depend on that order; that assumption needs checking against whatever consumes this list. Second, the scope parameter is split on a single space instead of on runs of spaces. A value with doubled spaces now yields empty strings in the IN list. Those should match no scope name, so the result is probably the same. A null scope still becomes the string "null" through String.valueOf, as before, and only default scopes match then.

In claims I read the decoded payload as Map instead of LinkedHashMap. As far as I know, Jackson builds a LinkedHashMap for a plain Map target anyway, so claim order should still follow the token. I still need to check that JsonSerialization here behaves that way. I also lengthen the class comment to say that these are the tokens the token endpoint would make, and drop the method comments that only restate the code.

A test should pin down that protocol-mappers returns the client's mappers plus those of every default scope and of each requested optional scope. It should cover a scope string naming several optional scopes, and one that is absent. It should check that each entry carries all six keys with the right containerType, "client" or "client-scope". It should compare the results without regard to order. The generated token and userinfo endpoints should still return the same claims for a given user and scope.